The account protocol class is hard to read and maintain. Its argument checks, map building and pair construction go through helpers with unclear short names. Two methods, forgetPass and unBindAccount, use yet another helper for single-entry maps. Its parameter types also do not line up cleanly with the IProtocol methods it overrides. I want this class to use the standard Kotlin runtime and collection calls that the rest of the codebase is moving to, with the same behaviour. Every method should post the same keys to the same endpoints and reject null arguments as before.

Right now every request method in AccountProtocol starts by calling g_2.e on each reference argument with a label string such as "s", "s1" or "cls". It then builds its parameters with e_2.h over a series of d_2 pairs and passes the map to HttpUtil.getInstance().postData, cast to HashMap. forgetPass and unBindAccount differ: they build their one-entry map with j.o.a.a.I. What these helpers do is unclear from their names. Their shape suggests a null-parameter check, a hash-map builder and a pair type. The class comment even describes the checks in terms of g_2.e, which tells a reader nothing.

The need is readability and consistency. Other parts of the codebase are moving to the names they plainly mean. The view models now use ViewModel, MutableLiveData and kotlin.Pair, and SearchViewModel builds its search params with MapsKt.hashMapOf over kotlin.Pair. So here I replace g_2.e with Intrinsics.checkNotNullParameter, e_2.h and j.o.a.a.I with MapsKt.hashMapOf, and d_2 with Pair<String, Object>. The argument labels stay exactly as they are, so any null-argument message keeps the same parameter name text.

I could have swapped the two single-entry call sites for a singleton or a fresh HashMap with one put, as sendVcode already does with its HashMap. I prefer hashMapOf everywhere. Every call then reads the same way, and hashMapOf returns a HashMap. That matters because every postData call casts params to HashMap<String, Object>. The existing comment in forgetPass says the cast only holds if the builder yields a HashMap, so I update that comment to name MapsKt.hashMapOf. The comment at the top of the class needs the same update so it names Intrinsics.checkNotNullParameter.

The second part is the signatures. Most methods declare Class<Object> and CallBackObserver<Object>, and onClickLogin declares Class<?> and CallBackObserver<?>. These are all @Override methods, so they have to match what IProtocol declares. I am moving them to raw Class and raw CallBackObserver, which is probably how the interface exposes them. I still need to look at IProtocol to confirm this, since a mismatch there would stop these from overriding. Raw types add unchecked warnings; forgetPass and unBindAccount carry @SuppressWarnings("unchecked") and sendVcode carries "all", but onClickLogin carries neither. Callers pass cls and callback straight through to postData, so its parameter types probably also need a check to be sure raw arguments are accepted.

Behaviour must not drift. register sends step in both branches, and vcode and password only when step equals 2. It still checks vcode and password for null even when they are not sent. The method that resets with a code keeps step fixed at 2. The method with the mobile, vcode, step, quickId and token parameters still puts only mobile and vcode in its map. unBindAccount still checks only cls and callback and boxes the int as "type". onClickLogin and unbindPhone still only check their arguments and post nothing. I am not fixing any of these quirks here. The goal is a faithful rename.

A test should pin down, for each method, the endpoint name and the exact key set sent. Examples are "forgetPwd" with user_name, and "unBindingAccount" with type. It should also confirm that the map reaching postData is a HashMap, so the cast never throws. It should confirm that passing null for any checked argument throws, and that register with step 1 sends only mobile and step. Beyond this class, the kotlin stdlib classes need to be on the compile classpath. Any other callers of the old helpers are being converted separately.